Several test classes each carry their own copy of the same pixel-counting and mouse-simulation helpers: counting changed pixels, counting pixels of a colour, finding components, dispatching mouse events. The copies drift and clutter the tests. The tests should share one set of helpers so fixes land in one place.

In ChartPaintTest, `changed` walks a region of two images given as fractions of W and H. It compares RGB values pixel by pixel and counts the ones that differ. SeriesStylesTest has a near copy keyed on a Rectangle. ToolsTest and the editors' Gui class each have a whole-image `changedPixels`, and ThemesTest counts pixels of one colour. Rather than give each helper a region parameter, I am moving a single whole-image `changedPixels` into the shared Examples class. Callers narrow the region with `getSubimage`, which shares the raster, so nothing is copied.

For `changed`, I convert the fractions to integer x and y, then take the width and height as the truncated end coordinate minus the truncated start. That reproduces the old loop bounds exactly. The method signature stays, so the call sites in this test need no changes. The other test classes move to the shared helpers: the Examples import and its static imports. The assertions that use `changed` should keep passing unchanged.